The private helper methods in the login screen have names that don't describe what they do. The method that requests location is called applyWindowFlags. The one that starts QQ login is called createContentLayout. The one that stores the QQ openid and token is called getErweimaToken. The one that fetches the QQ profile and logs in is called clearFixedOrientation. Anyone reading the login flow gets misled about what it does. I want these helpers renamed to say what they do, with no change in behaviour. This is part of the same cleanup across the other screens.

In LoginUIA, onResume calls applyWindowFlags once, while granted is still false, and onPermissionsGranted calls it too. Despite the name, that method builds a LocationHelper and registers a callback for latitude, longitude and city. The login_qq click clears RequestKeys.touristMode and then calls createContentLayout. That method sets RequestKeys.loginInProgress and calls BaseApp.tencent.login with "all" and qqLoginListener. QqLoginListener.onComplete then calls getErweimaToken, which reads the openid and related fields from the JSONObject. After that it calls clearFixedOrientation, which builds a UserInfo from BaseApp.tencent.getQQToken() and requests the profile. None of these names matches the work the method does, so the flow is hard to follow.

I'm renaming each method to match its body: requestLocation, qqLogin, saveQqToken and fetchQqUserInfoAndLogin. I'm not restructuring anything or merging the two calls in onComplete. Keeping the work as a pure rename keeps the risk low. The same clashing names also show up in MineSettingSecurityUIA, PlayDetailUIA, ForgetPassWordUIA and SeriesStoryUIA, and I'm fixing those in the same pass. Each screen gets its own meaning: wechatLogin, loadStoryDetails, addPhoneTextWatcher, setupTabs and so on. That means I rename each one per file rather than with a global find-and-replace, because "applyWindowFlags" means something different in each file.

Order matters in onComplete. The token has to be saved before the profile fetch, because getQQToken relies on the openid and access token stored in that step. The renamed calls keep that sequence. All of these methods are private, so the only callers to update are in this file. A real BaseActivity or framework method with one of the old names would probably have been an override rather than a private method, but it's still worth checking that nothing reflective or external refers to the old names. There is no behaviour to pin down beyond the existing flow. A useful check is that the project compiles, and that QQ login and the location lookup on first resume still run in the same order.